Activities and fragments bind their view model and click proxy with hard-coded data-binding variable ids, 3 and 2. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Instead, every screen should refer to these binding variables by name, so the bindings stay correct when the generated ids change.

In MallCateActivity, getViewModelId returns the literal 3, and bindData calls mDataBinding.setVariable(2, new ProxyEvent()). Both numbers are probably generated variable ids from the data-binding compiler. They are assigned from the full set of variable names, so adding any binding variable anywhere can renumber them. If that happens, setVariable quietly returns false and the layout's click handlers and view model references go unbound, with no compile error. One of the fragments even carries a comment warning that the raw id must stay in step with the generated ids, which shows how fragile this is.

The generated BR class already exposes these ids as named constants. I'll import com.selroTix.soft.BR and use BR.ViewModel and BR.ProxyEvent. I won't introduce my own constants, because those would drift just like the literals. The same pattern appears in MineFragment, AuctionFragment, HomeFragment, MallFragment, MessageActivity, AddAddressActivity, CartActivity, PointsActivity and likely other screens, so they all switch together. I'll also update the ProxyEvent javadoc, which still mentions variable 2.

A test should check that setVariable succeeds for both names on each binding. That in turn requires the layouts to declare variables named exactly ViewModel and ProxyEvent, which still needs a look.